The placement and ad-key models expose several names for the same value. Ad units can be read as units, ad units or ad infos. The cache TTL can also be read as a refresh interval or a cooldown. An ad unit's platform, id and eCPM each have extra names too. Callers and tests mix these freely, so readers cannot tell which is real, and the refresh and cooldown names suggest separate settings that do not exist. I want one canonical accessor per value, used everywhere, with the test suite checking the real names. Behaviour should not change.

In PlacementConfig, getAdUnits, getUnits and getAdInfos all return the same adUnits list. getCacheTtlMillis, getRefreshIntervalMs and getCooldownMillis all return cacheTtlMillis, and createDefault just calls create. Callers pick names at random. BannerAdManager gates refreshes on getRefreshIntervalMs, and InterstitialManager gates shows on getCooldownMillis, yet both read the one cache_ttl_millis value. PlacementConfigTest even asserts the cooldown and the TTL separately, as if they were distinct. The test also reads unit fields through getNetwork, getAdUnitId and getRevenue next to getPlatform. Those are probably aliases on AdUnit for platform, unit_id and ecpm. The AdKeyInfo check goes through getAdUnits().get(0).getAdUnitId() and expects "pangle". That is an unclear way to read what is really the first key's ad_type.

I could keep the aliases and mark them deprecated, but that keeps the misleading refresh and cooldown vocabulary alive for another round. The callers are all in-project, so I would rather delete the aliases and move every caller over at once. The compiler then finds anything I miss. The managers switch to getCacheTtlMillis, and interstitial revenue reads getEcpm instead of getCpm. Because the aliases returned the same fields, the comparisons keep their exact form and behaviour is unchanged. The AdRequest2 type and its setPlaybackState and getAdRequestId names get tidied in the same pass. That touches every manager that holds a request, and I still need to check the remaining callers of the removed AdUnit and AdKeyInfo names.

The test should read only canonical names: getAdUnits, getPlatform, getUnitId and getEcpm on units, and getAdKeys with getAdType and getAppId on keys. The redundant cooldown assertion goes away, since it only repeated the TTL. For a bare config, the test should pin that getAdUnits is empty and getCacheTtlMillis is zero, meaning "off". create should still give an empty unit list. The refresh-interval-seconds times 1000 check stays as it is.